The end-date picker in the log-entry filter dialog calls the time picker through opaque, unreadable members, such as static O, T, W and F, and assigns the field V directly. Nobody can tell what the code does or safely keep it working against the date/time picker library. The listener should use the library's real, named API and keep the same behaviour: a start-time minimum on the same day, 5-minute steps, the version 2 style, and the picker shown in the child fragment manager.

Right now ToDateSetListener.onDateSet formats the chosen date through LogEntryFilterDialog.formatDate and builds a TimePickerDialog with the static O. On the start day it calls T with fromDate's fields 11 and 12 and a zero second, which per the existing comment keeps the end time from being before the start time. It then calls W(1, 5), assigns the V field to Version.VERSION_2, and calls F with the child fragment manager and tag. These names hide intent. The obvious mapping onto the wdullaer material picker API is newInstance, setMinTime, setTimeInterval, setVersion and show. FromDateSetListener and LogEntryFilterDialog get the same treatment with the same names, so both listeners stay consistent. In the dialog, that means newInstance, setMinDate, setVersion, show, dismiss and ContextCompat.getColor.

I'm keeping the arguments exactly as they are, including the raw Calendar field numbers 11 and 12 and the interval of (1, 5), so behaviour doesn't move. I'm going through setVersion rather than writing to a field. Switching to a different picker is out of scope. A test should confirm a few things. On the start day the minimum time equals fromDate's hour and minute. Minutes step by 5. The dialog opens in VERSION_2 style through the child fragment manager. Off the start day there is probably no minimum time.